On the destination commodity list screen, a second classification search can finish and show nothing if the list adapter has not been created yet. In the first response path it also leaves the search and refresh state stuck. Separately, a failed request can crash the app when the fragment is no longer attached to its activity. Results should always appear, and errors should be reported without crashing.

In the success handler, when mIsSecondClassicSearch is set, the results are delivered only if mDestinationCommodityAdpter already exists, through updateRefreshAdapter. When the adapter is null the data is silently dropped. In the first of the two branches, mIsSecondClassicSearch and isRefresh are also reset only inside that null check. So with no adapter, both flags stay true, and later responses are wrongly handled as a second search. I'll add an else that calls updateListView with the same data: destinationProductsDatas in one branch, getItems() in the other. updateListView probably builds the adapter on a first load. I'll also move the flag resets outside the null check so they always clear. The second branch already resets them outside the check.

In onErrorResponse, getActivity() is cast and used directly. After detach it returns null, which leads to a NullPointerException on dismissDialog before the toast is ever reached. The fragment already keeps mActivity, so I'll fall back to it when getActivity() is null and use that one reference for both the dialog and the toast. This probably assumes mActivity is set in onAttach and is a BaseFragmentActivity; that needs a check. Tests should cover three cases. A second search with a null adapter should fill the list and clear both flags. A second search with an existing adapter should still go through updateRefreshAdapter. An error after detach should dismiss the dialog and not crash.